The ancillary TTS button's dropdown menu still takes its "read from here" label from the Android-only string resources of the common module. This ties the component to Android and blocks its use from shared multiplatform code. The label should come from the shared multiplatform resources, as other screens are being moved to do, and it should read the same as before.

Right now AncillaryTtsButtonMenu builds its first InterfaceDropdownMenuItem with androidx.compose.ui.res.stringResource and ua.fenvovan.mp.common.R.string.mi_menu_tts_read_from_here. That is the only Android-specific resource use I can see in this menu. Neighbouring screens such as the import and reading-plans screens are being moved to org.jetbrains.compose.resources.stringResource with Res from ua.fenvovan.mp.shared.generated.resources, so I'll do the same here. I'll swap the import and point the call at Res.string.mi_menu_tts_read_from_here, which keeps the call site the same shape. I'm not adding an expect/actual wrapper or passing the label in from the caller. Either would spread the change to callers for no gain when the shared Res accessor already fits.

What else has to change: mi_menu_tts_read_from_here must exist in the shared module's composeResources strings, including every translation the Android resource had. Otherwise the generated accessor won't compile, or some locales will lose text. I still need to check whether the Android copy can be deleted, or whether other Android code still reads it. A useful test renders the menu and checks that the "read from here" item shows the expected localized text.